Several UI tests check the latest snackbar or toast text right after a submit. The reply only shows up after the stub server has acted, so these checks are timing-dependent and flaky. The tests should wait for the expected message and, on timeout, fail with a clear comparison of expected and actual text.

ProfileJobsTest has a private waitForMessage(String). It polls waitUntil until lastMessage(home) equals the text. QueryJobsTest and SurveyJobsTest don't wait for the message at all. They assert lastMessage(home) straight after the server-side check, but the message arrives after the server acts, so it may not be there yet. I'll move the waiting helper into AppHost as a protected method that takes the Activity and the message. Then every test can share it instead of copying a Callable. When waitUntil gives up it throws an AssertionError that doesn't say what was shown. I'll catch that and call assertEquals(message, lastMessage(activity)) so the failure prints both strings. AppHost will need the assertEquals import.

In ProfileJobsTest, the int overload and the dob_too_early check will call the shared helper with home. The private copy goes. The Query and Survey tests swap their immediate assertEquals for the wait. While in AppHost, I'm dropping the CLOSED_DATABASES list that kept closed helpers reachable. DbHelper.finalize will change to close only its own db, and only when it's not null. A finalized stale helper then can't close the shared instance, so AppHost no longer has to keep those helpers alive. The tests to re-run are the affected message checks, and they should pass whatever the reply timing is.